The base list fragment, RecyclerViewFragment, does not build against the project. It imports classes from packages that don't match where the paging, footer-item, loader and connectivity helpers actually live. Its calls into RecyclerView, its adapter, item animator, layout manager and FragmentManager use short names whose meaning is unclear. When a list is configured to fail on empty, it throws a bare null, which gives no useful error. I want it to compile, keep its current behaviour, and fail with a clear message. Some list screens also extend the counting result under the name DataLoader, so that name must work.

Today the fragment drives everything through calls whose names say nothing. It calls w, z and y on the item animator, U on the DefaultItemAnimator, t1, n and j on the RecyclerView, o, r, v, x and p on the adapter, and Z1 and e2 on the LinearLayoutManager. On the fragment manager it chains p().d(...).k() and calls i0. These don't line up with any RecyclerView or fragment API the project builds against. From how each one is used, I can tell what it is meant to do: set the add, remove and move durations, turn off change animations, scroll to position 0, and add a scroll listener and an item decoration. On the adapter they mean data-set changed, item inserted, range inserted, item removed and item changed. On the layout manager they mean first completely visible and last visible position. On the fragment manager they mean begin a transaction, add and commit, and find a fragment by tag. The same holds for the overridden animator callback s. Given its body, which shows the empty message once the last item is removed, it is onRemoveFinished.

The imports are the other half of the problem. ConnectivityChecker, LayoutIds, ViewIds, ListDataSource, LoadingItem, PageRequest, EndlessScrollListener and LoaderTask are pulled from network, res, model and loading. The project keeps these under app.utils, app.dialogs, paging, item and grouping. Some also carry different names: the connectivity check lives in SystemUtils, the loading footer is FooterItem and the async loader is LoadDataTask. I'll repoint the imports and rename the uses. I also need to confirm that SystemUtils has an instance isConnected(Context) and that LoadDataTask takes the same (PageRequest, LoadMode, listener) constructor. Both still need a look.

I'm choosing to map each call one-to-one onto the named API rather than rework the logic, because the goal is a fragment that builds and behaves as it already intends. A broader refactor would mix two kinds of change. I'll keep the translation faithful even where the arguments look off. Several notifyItemRangeInserted calls pass size()-1 where the API expects a count, and updateAtPosition ends up notifying an insert after a set. Both probably deserve a separate look rather than a silent fix folded in here.

The fail-on-empty path is different. It calls F_2.a(getActivity()) and then throws null, and F_2's import from androidx.appcompat.app doesn't resolve either. That appears both after loading and in setUserVisibleHint. I'll throw an IllegalStateException instead, with a message naming the list: "The list of " plus the class's simple name plus " is empty". The F_2 import then goes away.

CountingResult currently implements ListDataSource, but its hasRealDataCount override belongs to the result contract, which in the paging package is DataResult. I'll make it implement that. Some screens extend this type as DataLoader, so I'll add an empty abstract DataLoader subclass of CountingResult. The sibling files need the same treatment. ToolbarActivity should extend AppCompatActivity and use beginTransaction/add/commit, setSupportActionBar and getSupportActionBar. DialogUtils should take a FragmentManager and use findFragmentByTag, remove and addToBackStack. I'll also check that the configuration class exposes every getter this fragment reads.

A test should pin down a few things. A list with failOnEmpty and no items throws IllegalStateException with that message. In endless mode the footer is appended as a FooterItem and removed when the page arrives. A swipe refresh with scroll-to-top lands at position 0. The OK dialog is added under the tag "OkDialogFragment", and isAnyDialoFragmentAdded finds it.